The permission service stub's transaction handler is hard to read and maintain. Its parameters carry meaningless names (i, parcel, parcel2, i2). The callback variable is named infix, which says nothing about what it holds. Transaction codes are compared against bare numbers such as 1 and 1598968902, so a reader has to know the platform's binder constants by heart. I want the handler to read clearly, with descriptive names and the platform's named transaction codes. Its behaviour must stay exactly as it is: the same descriptor reply, the same callback registration and the same activity launch.

Today onTransact does two things. For the first user transaction code (1), it checks the interface descriptor and reads a key string and a strong binder. It wraps that binder either as the local IPermissionCallback or as a PermissionCallbackProxy holding the remote binder, passes the result into a LineAppender, registers it under the key and starts the permission activity with FLAG_ACTIVITY_NEW_TASK. It then writes no exception to the reply. For code 1598968902 it writes the descriptor string into the reply. Any other code goes to super.onTransact.

The problem is purely one of naming. The literal 1 is IBinder.FIRST_CALL_TRANSACTION and 1598968902 is IBinder.INTERFACE_TRANSACTION. Using those constants keeps every comparison the same value-for-value, so the control flow stays identical. Renaming the parameters to code, data, reply and flags follows the framework's own signature for onTransact. Renaming infix to callback matches the interface type it holds. I also update the comment that names the numeric query code so it refers to the constant instead, because a stale number in a comment would defeat the point. I considered extracting the descriptor string into a shared constant, since it appears twice. I'm holding off because other code may reference the literal, and that still needs a look before touching it. Keeping this change to local renames means nothing outside the method is affected.

These are local names and constant substitutions, so no callers need to change. IBinder is already used in the method for readStrongBinder, so its import is presumably present. A test should pin down three things: the interface query still returns "com.taptap.widgets.permission.IPermissionService"; an unknown code still falls through to the superclass; and a call with FIRST_CALL_TRANSACTION and a non-empty key still registers the callback and writes no exception to the reply. The test should cover both the null-binder case and the remote-proxy case.